If a pattern, SOM or graph viewer fails while it is being built, for example because no console exists yet to provide a property viewer for its bounds, the caller that asked for the viewer hangs for good. The launcher should stop waiting once the viewer is built or has failed, and return no viewer in the failure case, so the program does not freeze.

The launchers for pattern, SOM and graph viewers start a worker thread that builds the viewer. The caller then waits in a loop with one-millisecond waits until the viewer field is non-null. If the worker throws, the field is never set and the loop never ends. The field is also a plain field that one thread writes and another polls, so the polling thread may never see the write. An InterruptedException only prints an error, and the loop then runs again. I keep the worker thread in a field instead of a local and make the viewer field volatile. The loop ends when the viewer is set or when the worker thread is no longer alive, which covers both success and failure without changing how startThread is called. Checking the thread is simpler than adding error callbacks into each viewer. On interrupt I restore the interrupt flag and stop waiting instead of spinning.

For the test, I set DJ's console field to null by reflection and restore it afterwards. I then request a logic pattern viewer through DJ.pattern. The test asserts that getPatternViewer() returns null, under a preemptive timeout of ten seconds so that a regression fails instead of hanging the suite.